Coming back to the home screen, for example after opening a category, throws away the tab the user was on and jumps back to the caller's starting tab. The restored tab should be kept, while a genuinely new starting tab from the caller still takes effect.

Today `tab` is held with `rememberSaveable` without a key, and a `LaunchedEffect(initialTab)` writes `initialTab` into it. That effect runs every time `HomeScreen` enters composition, not only when `initialTab` changes. So when the screen comes back with its saved tab restored, the effect overwrites that tab with `initialTab`. The `LaunchedEffect(tab)` reload then probably fires again for the wrong tab. The effect was there only because unkeyed `rememberSaveable` ignores later `initialTab` values.

I'll key `rememberSaveable` on `initialTab` and drop the effect. A changed `initialTab` then resets the state, while an unchanged one keeps the restored value. I need to check that callers pass a stable `initialTab` and do not rebuild it on every entry. `CategoriesTest` has a `sent` helper that idles the main looper while waiting for requests. I suspect it was working around this extra state write, so I'll try the plain `request` instead. A test should switch tabs, open a category, return, and confirm the same tab is still shown and its data reloads.